The base network observer still dismisses the loading spinner through the old utils-package dialog helper. Other code now shows the spinner through the shared dialog manager in the app util package. Requests that finish or fail must hide the same dialog that was shown, so it never stays stuck on screen.

Today BaseObserver calls LoadingDialogUtils.getInstance().dismiss() in two places. In onComplete, the call comes after it marks the token valid again through TokenInvalidation. In onError, the call comes right after logging and before the early return when mView is null. If callers now show the spinner through app.util.LoadingDialogManager, the old helper probably holds a different instance, or it is going away. Then dismissing through it would leave the real dialog up. Keeping a second helper alive as a bridge only splits the state, so I'm pointing the import and both calls at LoadingDialogManager.getInstance().dismiss(). I'm not touching anything else: token handling, the null-view return and logging stay as they are.

Any other remaining users of LoadingDialogUtils still need a look, and the old class should only go once none remain. A test should show a dialog through the manager, then drive onComplete and onError, the latter with a null view too, and check that the dialog is no longer showing.